The timetable grid in TimeTableFragment sometimes gets too short. When the item count isn't a multiple of three, the last partial row can be left out of the height, e.g. 7 items size like 2 rows. Any partial row should count as a full row, so every item stays visible.

The height helper in TimeTableFragment loops over items 0 up to Math.round(len/3.0) and adds up each item's measured height, measured with unspecified constraints. Rounding to the nearest whole number is the bug. 8 items round to 3 rows, but 7 items give 2.33, which rounds down to 2. The third row, holding one item, gets no height and is clipped. A remainder of one item always rounds down, so any count that is one more than a multiple of three comes out a row short. A remainder of two rounds up and happens to be right.

The fix is Math.ceil, so that any partial row counts. Then 7 and 8 both give 3 rows, exact multiples are unchanged, and zero items still gives zero rows. I'll update the comment to match. A test should pin down counts such as 0, 1, 3, 4, 7 and 8 and check that the loop runs over the expected number of rows.